Several test classes each carry their own helper for scrolling a list row into view and tapping it. The copies differ: some count list headers and some don't, some wait for layout and some only idle once, and some never check that the row is actually shown. One shared way to do this is wanted, so that every test scrolls and taps rows as a user would and fails clearly when a row isn't on screen.

Right now PostViewActivityTest has its own static shownRow(ListView, position). It calls setSelection, idles the main looper once, and asserts that the child at that position is shown with a non-empty global visible rect. Its callers pass a raw list position that already includes lv.getHeaderViewsCount(). FriendStoryActivityTest has another copy that takes an adapter index, adds the headers, and waits for layout. StreamTesting has a copy with no visibility check at all. PostItemHelperTest does the same steps inline. These differences make it unclear what "shown" means from one test to the next. I'll put one shownRow and one tapRow in AppRunner, next to tap. They take an adapter index, add the headers, call setSelection, wait until the child exists and layout is no longer requested, then check that the row is shown with a size.

Because the shared helper adds the headers itself, longPress here must pass index, not pos. Otherwise the headers get counted twice. pos is still needed for the long-click position. The Rect import and the local helper go away. The other copies and their callers move over to the shared helpers too. The existing long-press and tap tests should still pass, which shows the header offset is right.